On a title's details screen, the people in the cast row are listed, but pressing Enter on one does nothing. Only the titles in the other rows open when Enter is pressed on them. Users should be able to pick an actor and reach a page for that actor, with their details and their movies and series. From that page, picking a title should open its details just as picking a title does anywhere else.

Right now `LabelPresenter` and `LabelRowPresenter` pass only the bound item to their `onClick` callback. That is enough for `VodDetailsFragment`, which has a fragment in hand and can call `findNavController()` itself. The new actor screen's content rows are different. A standalone presenter builds them and owns no fragment, so it has nothing to navigate from. The click listener already receives the clicked view as `it`. Passing that view through as a first argument, so the callback becomes `(View, Any) -> Unit`, lets such a presenter call `view.findNavController()`.

I prefer this to injecting a NavController or a fragment into each presenter. Those objects outlive a single binding, and nothing would keep them valid. I also prefer it to keeping two callback shapes side by side. The cost is that every existing caller must change, even though they ignore the view. That means the buttons, seasons and episodes in `VodDetailsFragment` now take `_, key`, `_, season` and `_, episode`, and the rows lambda gains a branch that navigates on a `TmdbActor`. The `item!!` stays as it is. The listener still covers only clicks, so nothing else changes in how items bind or unbind. A test should press Enter on a cast member and confirm that the actor route opens. It should then press Enter on a title in the actor's rows and confirm that its details open.